After the folder list in the share-to-WiFi-disk folder picker is replaced, the picker shows the wrong number of rows. Rows are drawn from the new list, but the row count still comes from the old one. The count should follow whatever list is currently set, so rows aren't missing, duplicated or out of range.

The adapter keeps the folder beans in two places. One copy is what it passes to the ArrayAdapter superclass constructor. The other is its own mObjects field, which setObjects replaces. getView reads mObjects, but getCount returns super.getCount(), which still reflects the list the adapter was built with. After a refresh with a list of a different size, the ListView asks for positions that don't match what getView indexes. If the new list is shorter, this probably means an index failure. If it is longer, trailing folders are silently dropped.

I could try to keep the superclass copy in sync with clear/addAll, but getView already treats mObjects as the source of truth. So the smallest consistent fix is to have getCount return mObjects.size(), guarding a null list as 0. I'll also update the constructor comment to say both methods now read mObjects.

A test should build the adapter with one list, call setObjects with a longer list and then a shorter one, and check that getCount matches each time. It should also check that getView works for every index below that count.